Several fragments still import `findNavHostProvider` through `ViewUtils.Companion`, and other helpers through aliased or nested paths such as `FullScreenStoriesNavigator as OwnerHolder`. Since the helpers are being moved to top-level declarations, those imports should point at the top-level names, keeping navigation working as before.

This file pulls `findNavHostProvider` in through `unnamed.ViewUtils.Companion`, takes `Provider` from `javax.inject`, and gets `OwnerHolder` as an alias of `FullScreenStoriesNavigator`. The same helpers are probably being turned into top-level declarations in the `unnamed` package. I am changing the imports the same way in many other fragments: `findNavHostProvider`, `setOnClick`, `setGone` and `readParcelableArgument` move from companion, `ViewUtils2` or aliased paths to plain `unnamed.` imports. So here I import `unnamed.OwnerHolder`, `unnamed.Provider` and `unnamed.findNavHostProvider` directly. Other aliases, such as `doOnBackStackChanged as doAfterNavigation`, stay as they are.

The use sites in this file keep the same names, so the body should not need edits. I still need to check that the top-level `Provider` fits any `@Inject` field here the way `javax.inject.Provider` did, and that `OwnerHolder` gives the calls the members they expect. Compiling the module is the real check. A quick navigation test would confirm that the nav host is still found.